In the seven-days news list, the date header only appears on items already flagged as title bars. When the date changes between consecutive flashes without that flag, the new day gets no header, so readers can't tell where one day ends. Every new day should start with its date header.

Right now `onBindViewHolder` shows `holder.date` only when `flash.isTitleBar()` is true. Visibility depends entirely on whoever builds the list setting that flag, and items published on a new day without it get no header. The reliable signal is in the data itself: compare the calendar day of this item's `getPublishTime()` with the previous item's, formatted with `DateUtil.getStrTimeFormat` as "yyyy-MM-dd". `TextUtils.equals` handles a null result without throwing. Position 0 always counts as a new day. I keep `isTitleBar()` as an OR so any header placed on purpose still shows.

I could recompute the flags when the list is loaded, but doing the check at bind time also stays correct when items are appended. Two formatting calls per bind is cheap. The list probably has to be sorted by time for this to hold, which is worth confirming. Tests should cover: the header shows at position 0, hides for same-day neighbours, shows at a day boundary, and still shows when `isTitleBar()` is set.